The dialog's show gate still reads the auto-update switch through the lottery feature-flags holder. That switch now lives with the sync update scheduler, which the network worker writes to. The dialog should read that same state so its visibility matches the connectivity check.

Right now `show` in `BaseBindingDialogFragment` checks whether `settings.defaultHeight - settings.value` is greater than 0f. If it is, the dialog only calls `super.show` when `FeatureFlags.UpdateScheduler.autoUpdateEnabled` is true; otherwise it returns. The network worker sets `UpdateScheduler.autoUpdateEnabled` from the socket connect result and clears it on failure, and it refers to `UpdateScheduler` directly. Since the flag has moved under the sync package, the dialog's nested `FeatureFlags` path is the stale reference. The simplest fix is to import `app.sync.UpdateScheduler` in place of `FeatureFlags` and read the flag directly. Wrapping or duplicating the flag would let the two readers drift apart.

The height-difference condition and the early return stay the same. Only the source of the flag changes. I should probably grep for other `FeatureFlags.UpdateScheduler` users that need the same update. A test should check two cases when the difference is positive: with the flag false the dialog does not show, and with it true it does.